The group selection screen crashes when a user opens it in one mode and then uses the mode buttons to switch between lights and instances. The pre-selection list for the other mode was never set. Switching modes should simply show the list with nothing pre-checked, and the screen should not crash.

When the item lists are built, each candidate is checked against the Ids passed in through the intent. The light branch loops over selectLight behind an isLight guard, and the instance branch loops over selectInstance behind !isLight. The comments assume isLight matches the mode the screen opened in. That is only true at first, because the mode buttons can flip isLight later. Once that happens, the guard passes for the other mode while its list is still null, and calling size() on it throws.

The smallest fix is to require that the list is non-null alongside the mode check in both places. I will also reword the comments so they no longer suggest the mode guard alone is enough. Filling both lists at startup is another option, but null already means "nothing to pre-check", so a null check fits that meaning. I still need to look at whether other uses of selectLight or selectInstance have the same exposure. A test should open the screen in light mode, switch to instances, and confirm the list shows with nothing checked. It should also do the reverse, and confirm that items are still pre-checked in the starting mode.